In the message-list row adapter, the non-centered text alignment is set with a bare literal 0. It works, but readers have to look up what 0 means as a gravity value. The intent should be obvious from the code, with no change in behavior.

When a row is bound, textMain gets its gravity reset whenever Center is false and TextFixer.IDSelect is not 6. The reset passes the raw integer 0 to setGravity. In Android, 0 is the value of Gravity.NO_GRAVITY, so using the named constant names the intent without changing any value. TextView probably treats "no gravity" as top-start internally. That is the case already today, since the integer is identical, so behavior does not move. I only need to add the android.view.Gravity import.

I could swap in something like Gravity.START or Gravity.TOP | Gravity.START instead, but that would be a behavioral decision beyond this cleanup. I keep exactly the same value. The condition, the background reset for recycled rows and the rest of the bind stay as they are. There is no new logic worth a dedicated test. At most, a quick check that non-centered rows still align the same way is enough.